The in-app web screen keeps any link that matches its recognised prefixes inside the app, even when the link leads to a different site. That site then loads with the app's extra request header and the app's page bridges. Only links to the site the screen was opened with should stay in the app, and other sites should open in the browser.

A second problem: when a page asks to intercept the back button, pressing any hardware key triggers that behaviour. It should happen only on Back.

Today `shouldOverrideUrlLoading` checks only whether the new URL starts with one of two decoded prefixes. If it does, the view loads the URL itself with `extraHeaders`, adding `headerValue` when it is set, and the page keeps the app's bridges. The host is never compared, so a link to an unrelated site is treated like the opened page. I'll keep the prefix test and also require that `Uri.parse(url).getHost()` equals the host of the activity's own `url` field, compared with `TextUtils.equals`. I'm using the field through `String.valueOf` so a null field can't throw. In that case the parsed host is probably null, and a real web URL would then fail the match. I'm comparing exact hosts and not registrable domains, so a subdomain counts as a different site. That keeps the rule simple but may push legitimate sibling hosts out. Letter case isn't normalised and port isn't compared at all, since `getHost()` leaves it out, which still needs a look. The existing non-matching path should send the URL to the browser, and I need to confirm it does. Tests should cover a same-host link staying in the view with the header, and a different-host link with a matching prefix leaving the view.

In `onKeyDown`, `isHasInterceptBackBtn()` currently wins for every keyCode. I'll also require `KEYCODE_BACK` there, so other keys fall through as they do when no interception is configured.